The fleet-type factory still calls FleetTypeApiModule's provideFleetTypeRetrofitService. That method is now named provideFleetTypeService, so the factory no longer matches the module and the build breaks. The factory should call the module method under its current name so the FleetTypeRetrofitService binding resolves again.

Today the factory's static proxyProvideFleetTypeRetrofitService calls instance.provideFleetTypeRetrofitService(retrofit). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method has been renamed to provideFleetTypeService, which probably matches how the feedback module now uses provideFeedbackService. So the call points at a method that probably no longer exists. The sibling factories for driver statistics, settings, document update and DormeLio are being brought in line the same way.

I only change the module call, plus the Javadoc {@link} and the null-return comment that name the old method. The factory's own method name and its signature taking FleetTypeApiModule and Retrofit stay the same, so existing callers of the proxy are unaffected. I considered keeping the old name as an alias on the module, but that leaves two names for one binding. The null check also stays as it is. Any other get() path in this class that calls the module still needs a look. A test should confirm that a null from provideFleetTypeService raises NullPointerException with that message.